The private field that holds the game's non-consumable product IDs is misspelled as "Form" instead of "From". Its sibling field for the initial product IDs is spelled "FromGame", so the pair reads inconsistently, and the typo makes searching and reviewing the purchase-handling code harder. Correct the spelling everywhere the field is used, including the comment that mentions it. Nothing about how the helper behaves should change: the public setter keeps its name, and consumable versus non-consumable handling and the ongoing-subscription check must work exactly as before.

The helper stores the list passed to setNonConsumpProductIds in a private field named mNonConsumpProductIdsFormGame. The setter, isNonConsumpProduct, the inventory-query branch that decides whether to return subscription data directly, and onCheckOnGoingSubscriptOrders all read that field. A Chinese comment in onCheckOnGoingSubscriptOrders also names it. Next to it sits mProductIdsFromGame, which is spelled correctly, so the "Form" in the non-consumable field is clearly a typo and not a deliberate distinction.

The fix is a rename to mNonConsumpProductIdsFromGame at every reference in this file, plus the comment. I'm not touching the public method setNonConsumpProductIds, because games call it by that name and renaming it would break callers for no gain. I'm also not adding an alias or keeping both spellings. The field is private, so nothing outside the class should depend on it, and a second name would only bring back the confusion. The one thing that could reach a private field is reflection, so I'll search the project for the old string to be sure, though I probably won't find anything.

This pass keeps behaviour identical. The setter still clears the previously stored list when a different list object comes in, and then stores the new reference as given. isNonConsumpProduct still treats every product as consumable until a non-empty list is set. The condition in the inventory branch keeps its current grouping: the null-and-size check is joined with && and then ORed with !isFromCheck and the mOngoingPassCount checks. I'm rewriting that expression in place, so I must keep its operators and order exactly, or the precedence could change by accident. Any rethinking of how these pieces behave is a separate change, not part of a spelling fix.

The easy mistake is a missed occurrence. The old name appears in several methods, and one of them spans a multi-line condition. A leftover reference would not compile, so the build will catch it. The comment would not fail the build, though, so I'll update it by hand so the old spelling doesn't linger in a text search.

Tests only need to show that nothing changed. After setNonConsumpProductIds is given a list that contains a product ID, isNonConsumpProduct returns true for that ID and false for others. With no list set, it returns false. Passing a second, different list empties the first list object. onCheckOnGoingSubscriptOrders only starts the ongoing-purchase checks when a list has been set. Any existing tests that cover these paths should pass unchanged.